The practice screens cannot yet reach three server operations through the practice API. They cannot load a practice module together with what comes before and after it, which is needed to move the student on. They cannot submit the student's answers, including marking the final question. They cannot record a module as complete or incomplete in its class. The first two must work both for practices inside a course and for practices in a lesson outside a course. Without these, a student's answers and progress are not saved and the "next" step cannot be shown.

The practice Retrofit interface already handles practice info, questions, summaries and reattempts. The last method takes a practice id plus parentId and parentType queries and returns PracticeReattemptResponse. It has nothing for fetching a practice module in its course context, sending responses, or updating module progress. The repository needs all three. It needs a next-module lookup for course practices and for non-course lessons, posting answered questions for course practices and for lesson ("masterclass") practices, and marking a module complete in a class. I'm adding these to the interface so the repository can call them.

For the module lookup I want one suspend GET on the v2.2 practices path instead of two endpoints. courseId, the projection and lessonId are nullable queries, and parentType and parentId default to null. The course path passes courseId, a projection and lessonId. The non-course path passes nulls for courseId and projection and supplies the parent instead. Retrofit drops null query values, so each caller sends only what applies. Response posting works the same way: a single POST on the v1 responses path with nullable classId, parentId, parentType and lessonId. The course caller passes classId and leaves lessonId null. The lesson caller does the opposite. isLast stays a non-null Boolean because the server has to know whether this batch ends the practice. The answers travel as a CytaNoQuestionResponse body built from the questions' non-null responses, so I also need the Body import.

I'm returning Observable from the two POSTs because callers chain them like the existing Rx-style methods. The module fetch is suspend because the repository wraps it in withContext on the IO dispatcher. The progress POST takes classId and moduleId as path segments and a required status query, and it reuses PostModuleCompletionResponse, which is already imported. A nullable path value would fail at request time, so callers should guard against a missing module id. The repository's completion helper is meant to return null in that case. That code still needs a look.

Other code has to follow. The repository imports the new response types, and loadPracticeQuestions accepts a nullable lessonId. A test against a mock server should pin the exact paths and verbs. It should also check that null queries are left out of the URL, that isLast and status appear as written, and that the body serialises as the responses list.